The debug host picker on the login screen rejects addresses that should work. A typed host with a port (for example one ending in ":8080/") gets "地址格式不正确", and an upper-case scheme is not accepted either. Any well-formed http address should be accepted and handed back exactly as typed. Text that is not an address, such as "dev service", should still be refused. The picker's sheet should also close once a choice is made, so no dialog is left behind when the screen finishes.

Today `typedHostMustBeAnHttpUrl` expects "http://127.0.0.1:8080/" to be refused and only a plain, lower-case host with no port to get through. That suggests the check is a narrow pattern rather than a real address check. Developers point the app at local or staging servers on non-default ports, so refusing ports defeats the purpose of the picker. Rather than widening the pattern piece by piece, I want to parse the input as a URL. I'll accept it when the scheme is http, compared case-insensitively, and a host is present. The accepted value goes back unchanged, so "HTTP://Dev.Service.Example:8080/" is returned as typed and is not normalised.

Input with a space, like "dev service", must still set the error text and leave the screen open. On success, the sheet should be dismissed before the activity finishes. I'll make `answer()` assert `Robot.dialogs().isEmpty()`, so every test that completes a choice checks that no dialog is left behind. The test then pins down five things: the error message for bad input, that the screen stays open after it, that the screen finishes on success, the verbatim returned value, and that the sheet is closed.